Several test base classes each carry their own copy of the helper that reads the latest toast's text, and the copies have drifted: some flush the main looper first, some don't, and one prefers plain text over the custom view. I want one shared, consistent toast reader so that toast assertions behave the same across all suites.

TalentsTestBase has its own protected toast() and firstText(). Unlike the ResumeTestBase version, it reads ShadowToast.getLatestToast() without idling the main looper first. So a toast that is still queued on the looper can be missed, and the tests have to rely on waitUntil to cover the gap. The app's toasts (CustomToaseUtils) carry their text in a custom view. So the right order is: use the custom view's first TextView when there is a view, and fall back to getTextOfLatestToast otherwise. I am putting that single version in AppTestBase. It idles the looper first, and TalentsTestBase simply inherits it.

Since AppTestBase.toast() is protected and static, subclasses that keep their own toast() hide it. A package-private hider no longer compiles, so MineScreensTest and MainAreaTestBase need theirs made protected. CareerTestBase can delegate to the shared one. LoginTest and ResumeTestBase drop their copies. firstText becomes private in AppTestBase, so I still need to check whether any Talents test calls firstText directly. I also need to check whether TalentsTestBase still uses its View, ViewGroup and TextView imports. Tests should pin down that toast() returns the custom-view text right after the code that shows the toast runs, with no extra idle.